The wallets screen is backed by a standalone list presenter, WalletsListPm, which duplicates what WalletsViewModel is meant to own. The screen should run on WalletsViewModel: it lists the user's wallets in their stored order, shows each wallet's name, and opens that wallet's details when a row is tapped. This gives the screen one source of truth for wallet rows, balances and fiat prices. The screen test should cover wallets created during onboarding rather than a hand-inserted row.

Today WalletsComponent.bind builds a WalletsListPm from the wallet repository. It feeds the adapter from the presenter's rows, sends row clicks into pm.walletClicks, and hands the presenter to the fragment as screenPresenter. I want WalletsViewModel there instead. To build it, the component has to supply a BalanceUpdates, the wallet repository, a ResourcesHolder over the resources repository, and a BalancesGateway over the same repository. priceRepo is a lateinit on BaseViewModel, so I must set it from the fiat currency gateway before the view model starts. Otherwise onStart probably fails when it reads priceRepo.prices.

The view model needs a rows state of WalletRow so the adapter subscription keeps working. The subscription is still added to the view model's disposables and observed on the main thread. There is no walletClicks relay any more, so a tap goes straight onto navigationMessages as SettingsMessage.OpenWalletDetails with the wallet's id. That means casting the row's item to Wallet. It is a bit blunt, but it avoids adding a click relay just to forward one message. Other pieces need to exist or compile too: BaseViewModel, BalanceUpdates, BalancesGateway, and the fixes in WalletsViewModel's imports and method references. The test should onboard a fresh install and open the wallets screen. It should then check that the row titles match the stored wallets' names sorted by sorting, and it keeps its part that opens a wallet's details and renames it.